The text box in the utils package still takes and draws with the old SSFont. The rest of the game is moving its fonts to the shared BitmapFont class, so GameCanvas.resFonts and the menu fonts no longer hold SSFont. The text box should accept the same font objects the rest of the code uses. Its sizing, caret placement and text drawing should work as they do today.

SSTextBox keeps an SSFont and uses it in three ways. The constructor sizes the box from getFontHeight: the width is maxLen times the height, and the height is the font height plus four paddings. The paint code places the blinking caret after the text using getLineWidth on the char array. The text itself goes through drawString with LEFT | TOP anchoring. Other code now holds its fonts as BitmapFont, for example resFonts and fontSmallBold in GameCanvas, and the menus call drawText. That means any caller building an SSTextBox from those fonts no longer type-checks.

I could wrap a BitmapFont in an SSFont adapter, but that keeps two font types alive for one class. It is simpler to switch the field and constructor parameter to BitmapFont and use its equivalents: getLineHeight for getFontHeight, getTextWidth for getLineWidth, and drawText for drawString. The geometry formulas and padding stay the same. Whether getLineHeight gives the same value getFontHeight did still needs a check, because the box width and height come straight from it. Callers that construct SSTextBox need a look to confirm they pass a BitmapFont. A test should confirm that the caret still sits just past the rendered text for an empty and a full buffer, and that the box dimensions come out of getLineHeight as before.